The KDoc comments on the cart tests begin with internal "Job N:" numbers, such as "Job 26", "Job 27" and "Job 28". Those numbers come from an outside planning list and mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and correct if the numbering changes.

Each test in CartJobsTest has a one-line KDoc. Today it opens with a "Job N:" prefix and then describes the behaviour. There are three of these: the product sheet stepper test, the cart screen edit test, and the continue-to-checkout test. The prefix ties the comments to a numbering scheme the code cannot check, so it can drift out of date. I'm dropping the prefix and keeping the behavioural sentence. Where the sentence then starts with a lowercase word or a quoted word, I capitalise it, so the third comment begins with "Continue" inside quotes.

I'm only rewording; I'm not renaming the test functions or the class, since their names already describe the behaviour. The test bodies stay exactly as they are, so there is nothing new to test and the existing assertions keep the same meaning. Other test files probably carry the same "Job N:" prefix, so I should search the test sources and clean those up the same way for consistency.